In syncCookies, the method copies this.cookieSynchronizer into a local variable that is used only once, to read channelId. The alias adds noise and suggests the value might be swapped or held on purpose. The method should read the field directly so it is easier to follow, with the same behaviour.

Today syncCookies stores this.cookieSynchronizer in a local named cookSync. Its only use is building the "channel-id=" cookie after the loop over the native cookies. Nothing reassigns it, so the local is pure indirection. I will drop it and read cookieSynchronizer.channelId at that one point. Behaviour stays the same: the field is read once, after the loop rather than before, and the method body never assigns it. I could add a final local, but for a single read that just brings back the alias.

The comment's caveats still hold. channel-id goes to the domain of the last native cookie, and to a null domain when there are none. A null cookieSynchronizer would throw at that read either way. I will leave those quirks alone. A test should pin down that the webkit manager gets "channel-id=" plus the synchronizer's channelId for the last cookie's domain.